The prefill logic in the invoice information screen's background task is hard to read. Its parameter is named p1, and the parsed numeric forms of the profile's county and city ids sit next to the string ids under names that differ only by a trailing underscore (countyId_ versus countyId, cityId_ versus cityId). Readers mix them up easily, and the names do not follow the usual Java style. Please give these locals and the parameter clear, conventional names. The task's behaviour must not change: same parsing, same endpoints, same caching keys, same selection of county and city.

Right now doInBackground takes Void... p1. Inside it the county id string from contactInfo is parsed with Integer.parseInt into a local named countyId_. That value is compared against each countyInfo.getCountyId() to set mSelectedCounty. It then decides between getFilterSectors (when it equals 1) and getFilterCities(countyId_), and it serves as the key for both mCities and mCityNames. In the same way, cityId is parsed into cityId_ and matched against city.getCityId() to set mSelectedCity. The trailing-underscore names exist only to avoid clashing with the string locals. That is what makes the code error-prone: countyId and countyId_ look almost the same, yet one is a String and the other an int.

I'm renaming the parsed values to parsedCountyId and parsedCityId. The prefix says exactly what each one is, the parsed int form of the string just above it, and the string names stay as they are because they mirror the getters they come from. I'm also renaming p1 to args. The varargs parameter is unused, so a neutral name is enough. I considered renaming the strings instead, for example to countyIdText, but the parsed values are what get used further down, so giving them the descriptive name makes the later comparisons and map keys read well. Keeping the string names also keeps the diff small.

Every use has to move together. That means the county match, the `== 1` sectors check, the getFilterCities argument, the mCities.put key, the city match, and the mCityNames.put key. If any one of these keeps the old name, compilation fails, so a partial rename can't slip through unnoticed. Both locals stay final ints, and they keep their scope inside their guarding if blocks. The comments about non-numeric ids throwing, and about caching under the county id whichever endpoint answered, stay accurate as written. Other files probably don't refer to these locals, but I'll grep to be sure.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. A profile with county id 1 should take the sectors endpoint, and its list should be cached under key 1 in both mCities and mCityNames. Any other county should call getFilterCities with that id. The first matching county and the first matching city should be the ones selected. A non-numeric county id should still end up as a failed load.